The global game-state field on Main is called `s`. That name says nothing about what it holds, and it is read and written in many places: the listeners, the scoreboard, double jump, the game loop and the tests. I want it renamed to a descriptive name so the phase logic (WAITING, COUNTING, STARTING, INGAME, ENDING) reads clearly. Behaviour must stay exactly the same.

This is a pure rename of the static field `Main.s` to `Main.state`. In this file the scoreboard's sender picks the status line from the current phase: "En attente..." for WAITING or COUNTING, "Démarrage" for STARTING, "En jeu" for INGAME and "Fin" for ENDING. Only the field reference changes; the branch conditions and texts stay as they are. A field has no compatibility shim like a deprecated getter would, so every reader and writer has to move together, or the build breaks. That means JQListener's join, login, quit and countdown-cancel paths, DoubleJump's pre-match guard, Game's transitions to STARTING, INGAME and ENDING, and the test setup and assertions. Main's own declaration, and probably other spots not yet updated, still need a look.

There is no new behaviour to pin down. The existing tests that assert phases and scoreboard lines like "5 Statut: Fin" should pass unchanged apart from the field name. A clean compile is the main check that no stray `Main.s` reference remains.